The example host used in Robolectric tests only attaches the fraud plugin, so the new Flutter bridge to the crypto SDK is never registered on the engine. Tests can't exercise its method channel (looking up users and transactions, confirm and decline). The host should register it too.

Right now the host's setup creates a BriraLiaPlugin and calls onAttachedToEngine with the shared binding, then onAttachedToActivity with the activity binding, and returns itself for chaining. Nothing else is attached to the engine. So calls on the SDK bridge's channel would probably go unanswered in tests. The bridge replies with JSON built by JsonConverter for users, transactions and confirm/decline data. I'll import dalremex.bridge.SdkPlugin and attach a fresh instance to the same binding, right after the fraud plugin.

I'm only calling onAttachedToEngine, not onAttachedToActivity. That assumes the SDK plugin registers its channel on the engine and doesn't need an activity. I still need to check that in the plugin itself. A test should call through the host and check the reply shapes. For example, a user should come back with "userId", "systemId", "name" and "isActivated", and a transaction's "userId" should hold its alias.